Concurrent fetches of the same resource in ResourceCache can run at the same time. The first fetch to finish drops the per-name lock from the map while others still wait on it, so a later caller gets a fresh lock and runs alongside them. There are two smaller faults too: a failed fetch can carry on looping when it should give up, and the cached length stays stale after a file reset when the server reports no length.

Today the fetch path takes a Semaphore from semaphores under synchronized (semaphores), or creates one, then acquires it. On release it removes the name from the map without checking anything else. If a second fetch is already blocked on that semaphore, a third caller arriving after the removal creates a new Semaphore, so the second and third fetches run together on the same cache file. I'll keep a per-name count of fetches that hold or wait on each semaphore, in a second map guarded by the same monitor. The count goes up when the semaphore is looked up and down after release, and both entries are removed only when it reaches zero. That keeps the intent of the old comment, which is that the map holds only names with a fetch in progress. The other obvious option is never removing entries, but that lets the map grow without bound. A test should start overlapping fetches of one name and check they never overlap inside the critical section, and that the map is empty afterwards.

In the retry handling, once the CacheIOException-style rethrows are passed, the code falls through to continue. Probably this is the spot where retries are exhausted, so it should return null. In the unknown-length branch, resetFile changes the file, yet cachedLength keeps its earlier value. I'll re-read it with cacheFile.length2() so the code after the reset sees the real length.